The add-guests screen has three failures today. When the default start time is rounded late in the evening, say after 23:30, the hour advances to 24, which is not a valid time. Fetching the client configuration has no error handling, so a failed request goes nowhere useful. A configuration that lacks the guests module or its settings crashes the screen. The screen should keep working in all three cases, falling back to defaults where data is missing.

In updateStartTime, when the time was not picked by the user, I set minute to 0 and increment hour whenever startMinute is above 30. At 23:45 that gives hour 24, which no time picker or LocalTime-style value accepts. Clamping to 24→0 would roll the start over to the next day without touching the date, which is wrong in another way. So I only bump the hour while it is below 23, and 23:31–23:59 rounds down to 23:00. I also update the doc comment to say so. A test should check that 23:45 gives 23:00, that 22:45 still gives 23:00, that 14:30 gives 14:00, and that user-selected times stay untouched.

The configuration subscription passes only an onNext lambda. With RxJava, an error with no handler probably ends up as an OnErrorNotImplementedException and crashes the app. I'll add an error consumer that logs via Timber. In getClientConfigurationCallback the chain of !! on modules, guests and settings throws on any missing level. I'll switch to safe calls. When settings is missing, maxInvitationLength falls back to 0, and guestsModuleLiveData only gets a value when the guests module exists. Whether 0 is a sensible "no limit" value for the observers of maxInvitationLength still needs a look. Tests should feed a configuration with a null modules or null settings and check that nothing crashes and no LiveData value is emitted when guests is absent.